The default shape set in FocusMeteringHolder is built through CheckerFactory.create and TransformValue.of, which do not resolve to the real Compose APIs. This keeps the file from compiling against Compose Material. The defaults should be real Compose shapes with the same corner sizes.

Right now the companion object's `defaults` builds a `FocusMetering` from three `CheckerFactory.create(TransformValue.of(...))` calls. The corner values are 4.0f, 4.0f and 0.0f, and each result is cast to `ResultChecker`. The file has no imports, so none of these names resolve. I want the aliases to point at real Compose types. `FocusMetering` becomes `androidx.compose.material.Shapes`, `ResultChecker` becomes `CornerBasedShape`, and `TransformValue` becomes `Dp`.

With those aliases, `Dp` is built through its constructor, so `TransformValue.of` turns into `TransformValue(...)`. Instead of inventing a factory, I use `RoundedCornerShape` directly, since it takes a `Dp` and is already a `CornerBasedShape`. That makes the casts redundant, but I leave them so the structure stays the same.

The three arguments stay positional, which means they keep filling `Shapes`' small, medium and large slots in order. The values must stay exactly 4, 4 and 0. Other references to `CheckerFactory` or the old `of` helper elsewhere in the project probably need a look too. A test should check that each default shape is a `RoundedCornerShape` with the expected corner size.